The updater's public API carries misspelled names. The cancel call is `ternimate()`, and the notify callbacks are `onTernimate` and `onQueryMetwork`. Callers have to copy these typos, which makes the API hard to search and easy to get wrong, and helpers and accessors in the apps that use it carry similar misspellings. I want the names spelled correctly everywhere: the cancel method as `terminate()` and the callbacks as `onTerminate` and `onQueryNetwork`. Behaviour must stay exactly as it is.

In HttpUpdater the spelling mistakes sit on the public surface. The cancel entry point `ternimate()` only sets `terminatenow`. `loadFilesHashMeta`, `repairNetFilesMeta` and the per-file loops check that flag and post `notify.onTernimate()` to the UI thread before returning false. When the online hash differs from the local one, the hash-check path sets `waitqueryworknow` and posts `notify.onQueryMetwork()`. These names come from the HttpUpdaterNotify interface, so I can't fix this class alone. I'll rename the interface methods and every implementation at the same time: the anonymous notifier in LandedorApplication, the ones in InnerAppUpdater and CourseUpdater, and any others. I'll also rename the public method to `terminate()`. I'm doing a plain rename with no deprecated aliases. A leftover `@Override` on an old name fails to compile, so nothing stale can slip through quietly. Keeping both names would only drag the typo along.

While I'm in these classes I'll fix nearby misspellings too: `buildRespose`, `cleanrUp`, `getGuestAccoutKey`. I'll leave the string literal "ternimate" that InnerAppUpdater sends to its consumer unchanged. It is protocol data that some other code probably matches on, and changing it would change behaviour. Call sites of `ternimate()` and implementers of `getGuestAccoutKey` in other modules still need a check. The build is the real test. Beyond that, a test should confirm that calling `terminate()` mid-run still triggers `onTerminate` exactly once, and that a hash mismatch still triggers `onQueryNetwork`.